The method that tells whether video may keep playing in the background is named isBb_enable, which is cryptic and breaks Java naming style. Readers of the screen-off and unlock handlers cannot tell what the check means. Give it a clear, descriptive name and keep its behaviour unchanged.

Right now a public method, isBb_enable, in MyApplication logs the current language and time zone and then decides something. The screen-off handler uses it to pause playback when getVideoState() is 1, and the unlock handler uses it to resume when the state is 2, in both cases only when the check is false. The callers show that it means "is background playback enabled", but the abbreviation and underscore hide that. I'm renaming it to isBackgroundPlayEnabled and leaving the body alone. The logging and the return logic stay as they are, so this is a pure rename.

Both call sites in this file need the new name. The method is public, so other classes such as activities or the playback service may call it too. I need to search the project for isBb_enable and update every match, or the build breaks. I could keep a deprecated alias, but that would keep the unclear name alive, so I'm not adding one. No behaviour changes, so there is nothing new to test. A successful compile plus a quick check that locking and unlocking the screen still pauses and resumes playback when background play is off covers it.